The favourites list adapter is hard to read. The field holding the host fragment's VideoBinder is called `listener`, though it binds the like icon rather than listening for events. `onCreateViewHolder` takes parameters named `p` and `v`, and `onBindViewHolder` contains a bare `videos.get(position)` call whose result goes nowhere. I want these names to say what they hold and the dead statement gone, so the adapter is easier to maintain. Nothing on screen should change.

Today the adapter casts the host fragment to VideoBinder in its constructor and stores it in a field named `listener`. In `onBindViewHolder` the only use of that field is `bindImage(viewHolder.likeIcon, videos, position)`, which lets the host pick the like icon. So the object acts as a binder, not as a callback for user events, and the name misleads anyone who reads it next to the real `menuClickListener` field. Naming it `binder` matches its type and its role. The same method also has a stray `videos.get(position);` whose result is thrown away. It is a plain list read with nothing used from it, so deleting it cannot change what gets bound.

In `onCreateViewHolder`, `p` and `v` are the parent ViewGroup and the view type. Using `parent` and `viewType`, the names RecyclerView's own signature suggests, makes the inflate call clearer. `viewType` is still unused because the adapter has a single layout.

All of this is local and private. The field is private, and parameter names do not affect callers, so no other file needs to change. The constructor cast and its ClassCastException comment stay as they are. A test should show that binding still sets the thumbnail, duration, category, title and "N Views" text, and still calls the host's `bindImage` once per position with the list and index.